The decoders, parsers and shop scan screen pass scan results around as a project-local `ScanResult` type instead of the standard ZXing `Result` that `CaptureActivity` and the rest of the library use. We want one result type everywhere, so scanner code stays consistent with ZXing and avoids needless translation.

Right now `ScanView` overrides `a(ScanResult, BaseResultAdapter, Bitmap)` from `CaptureActivity`, which means the base class has to speak the local `unnamed.ScanResult`. That type is built with the same fields as ZXing's `Result` (text, raw bytes, points, format) and probably offers the same `getText`, `getBarcodeFormat` and `putMetadata` calls, so it duplicates the library type. I'll switch the override's parameter to `com.google.zxing.Result` and drop the `unnamed.ScanResult` import.

The override only compiles if the base signature in `CaptureActivity` takes `Result` too, so that needs a look. The other users have to move together: `ScanResultRunnable`'s field and constructor, the readers' `decode` return types and constructions, the parsers `parseUrl` and `fromTypedValue`, and the test helpers. The viewfinder display and the delayed hand-off to `ScanResultRunnable` should keep working unchanged. Tests should pin that QR and Data Matrix decoding still return the right text and format as a `Result`, and that the parsers accept it.